The call-start guard in ReceptionHomeActivity checks the SIP user agent state against a bare 0. Several other screens and utilities do the same with 0 to 3. Nobody can tell what these numbers mean without tracing the agent. The checks should read as named idle, incoming, outgoing and in-call states, with no change in behaviour.

Today `call(String destination)` in ReceptionHomeActivity returns early whenever `CallConnectionManager.getMotCallUaState()` is not 0. The Japanese comment says not to act while a call is in progress, so 0 is the idle state, but the code itself never says so. The same pattern repeats elsewhere: `isMotCallUaState(0)` in the admission timeclock screen, `== 1` for an incoming call in the hotel call fragment, and `3` for in-call in TransceiverUtils. I want one set of names on `UserAgent` and every caller using them. That is better than a local constant per class, which would let the meanings drift apart.

Here I only need to import `jp.dranorel.sipua.UserAgent` and compare against `UA_STATE_IDLE`. The result stays the same only if that constant equals 0, as the other callers' comments imply, so I still need to check its value. A test should pin the constants to 0, 1, 2 and 3, and confirm that `call` still returns early in every non-idle state.